The mock exam answer screen does not build. It refers to a Glide drawable class and an accessor with unclear names (`j_2`, `b()`), to a frame drawable class, and to scheduler classes in packages the project does not provide. It also calls Observable methods by single-letter names, and it uses screen lifecycle, loading, density and answer-list helpers under names that no longer match the shared base activity, the utilities or the answer fragment.

Please bring the screen in line with the real RxJava and Glide APIs and the project's current helpers, as the other claim and answer screens have been. Sharing, the wrong-answer review and the layout of the share image must stay exactly as they are.

The activity currently overrides `initContentView()`, sets its layout, calls the super method and then runs `initView()` and `resetState()`. To share, it pulls the avatar bitmap out of `userAvatar`'s drawable by comparing classes exactly: one check for a class called `j_2` read through `b()`, one for `BitmapDrawable`, and one for a `FrameDrawable` whose current frame is treated as `j_2`. It then builds the share image inside an `Observable.a(...)` chain, scheduled with `.b(IoScheduler.io()).a(MainScheduler.mainThread())` and subscribed with `.b(...)`. In `onNext` it calls `hideLoading()`. Every spacing value goes through `DensityUtil.dp2px`, and the wrong-answer filter result is passed to `answerFragment.setAnswerList`.

None of these names resolve. The scheduler imports point at `iothread` and `mainthread` packages, and the other screens are also moving away from their own scheduler packages. The single-letter Observable calls do not match RxJava 1's `create`, `subscribeOn`, `observeOn` and `subscribe`. The drawable names do not match Glide's `GlideBitmapDrawable` with `getBitmap()` or its `SquaringDrawable` wrapper. The sibling screens I'm touching (the claim activities and `AnswerPresenter`) already settle on the target names: `initLayout()` as the base activity hook, `dismissLoading()`, `DensityUtil.dpToPx`/`spToPx`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I'll use the same names here so the whole set compiles against one base class and one utility surface.

I'm renaming the names in place rather than adding local wrappers that forward the old names. A wrapper would hide the mismatch and leave this screen different from the others. Keeping the call sites and their arguments identical also keeps the change mechanical. The dp values stay as they are: 15 for text, 68 for the avatar offset, 28 for the avatar top, 32 and 60 for the name and time baselines, and 35 bold with a 50dp shift for the score. The share image should therefore come out pixel-for-pixel the same. `initView()` drops `private`, matching `initViews()` in `ActivityRequestClaim`. That is probably for the base class's or a test's benefit, and it still needs a look. I'm also switching the review call to `showAnswerReview`, which I need to confirm exists on `AnswerFragment` with the same list argument.

On edge cases, the avatar lookup uses exact `getClass()` comparisons. Any other drawable type leaves `avatar` null, and `SquaringDrawable`'s current drawable is cast straight to `GlideBitmapDrawable`. That structure stays as it is. Only the types and accessors are corrected. I should still check that the Glide version in use really exposes `SquaringDrawable` under `com.bumptech.glide.request.target` and `GlideBitmapDrawable` under `load.resource.bitmap`.

Loading is dismissed only in `onNext`, as the existing comment says. I'm not changing that flow, just the method name. Because `initContentView` becomes `initLayout`, I need the base class to declare `initLayout()` as protected. If it doesn't, the `@Override` fails, so I'll check that before relying on it.

For verification, the main test is that the screen compiles and opens, with `initLayout` running `initView` and `resetState` once. Sharing should produce its bitmap off the main thread and deliver it on the main thread to the WeChat share path for `action == 1`. Avatar extraction should work for a `GlideBitmapDrawable`, a plain `BitmapDrawable` and a `SquaringDrawable`-wrapped image. The wrong-answer filter should still reach the fragment. A screenshot comparison of the generated share image before and after would confirm the layout is unchanged.